The new car dialog's brand list cannot be used as a composable lambda from the dialog's column. A class that implements a composable function type gets no working Function bridge from the Compose compiler. The brand list, with brand search and model reset, has to render and behave correctly again.

NewCarDialogBrandsContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides invoke(card: ColumnScope). Its properties delegate to the caller's MutableState objects for the selected brand, the brand query, the selected model and the model query. The Compose compiler does not give a class implementing a composable function type a working Function bridge. So handing an instance where a ColumnScope lambda is expected does not properly reach the composable invoke. The same pattern appears in the top bar action classes and the orders list destination, and each of them gets the same treatment.

My fix is to drop the supertype and make invoke a plain @Composable operator fun. The dialog then calls NewCarDialogBrandsContent(...)(this) inside its own ColumnScope lambda, and the compiler treats that like any composable call. The class becomes internal, probably so the call site or tests can reach it. The call site needs a look, so that it calls the class directly and no longer passes the instance as the content lambda. A test should check that the brand list renders in the dialog, and that picking a brand writes through to the caller's states and calls onLoadModels.